The wallpaper's time-change hookup is hard to follow. The renderer implements a generic "notifier" interface whose callback, notifyChanged, says nothing about what changed, and it holds a "bridge" object whose purpose is not clear from its name or from its setActive and release calls. Anyone reading the renderer cannot tell that this wiring exists only to learn when the system clock or time zone changes. The wanted outcome is that the renderer plainly subscribes to time changes and reacts to them, so the sun and clock logic is easier to maintain, with no change in behaviour.

Today BaseWallpaper implements Notifier and builds a WallpaperBridge in its constructor, passing itself as the callback. Later it calls bridge.setActive(false) and, in dispose, bridge.release(). The only callback is notifyChanged, which sets clockChanged so that the next onUpdate does the recompute. The setup also resets lastWallTimeMs from Calendar and sets clockChanged. All of this is about wall-clock time, but no name says so.

I plan to move the renderer to a TimeListener interface with onTimeChanged(long UTC) and a TimeChangeReceiver with start and close. The body stays as it is: it only sets the flag, and it stays synchronized. It ignores the UTC argument, because the update path already reads the time, and trusting a passed value could let it drift from what Calendar reports. I keep start(false) at the same point in setup and close() behind the same null check in dispose, which still returns early when not initialized. Renaming the field was an option, but I keep it as "bridge" so the diff stays small. Scenes get the same cleanup: CityScene calls sunCurve.set with the latitude, longitude and time-zone ID in place of location.set.

Other implementers of Notifier and users of WallpaperBridge still need a look. A test should check two things. After onTimeChanged fires, the next update recomputes the clock state. Dispose closes the receiver exactly once, and does not touch it when the wallpaper was never initialized.